The danger zone screen misbehaves across lifecycle changes. Leaving and returning to it (switching apps, rotating, finishing the activity) can crash. The map can be touched before it exists, and the map fragment is removed after state has been saved. Markers from an earlier feed load also linger or pile up when new data arrives. The screen should survive pause/resume and teardown without crashing, and each load should show only the current feeds.

Right now onPause calls mMap.clear() with no null check. If the map never initialised, that throws. Clearing in onPause also wipes the place marker every time the activity is merely partly hidden, even though onStart is the spot that adds it back. onStart already guards on mConcretePlace, but it then uses the map to centre on the place without checking that mMap is non-null. I move the clear into onStop, guarded by mMap != null, so it pairs with onStart, and I add the same null guard to the block in onStart that positions the map.

In killOldMap the fragment removal uses commit(). onDestroy calls killOldMap after super.onDestroy(), by which point state is probably saved, so commit() can throw IllegalStateException. I switch to commitAllowingStateLoss(), which is reasonable here because the fragment is being thrown away anyway. I also call killOldMap before super.onDestroy() so the transaction runs while the activity is still intact. Rewriting the whole teardown would be heavier than this.

In the feed callback, onReceive adds to mLoadedFeeds without ever resetting it, so repeat loads pile up. I reset it to a new list at the top, before the size check, so an empty response also clears stale entries. Other users of mLoadedFeeds still need a look to confirm that a fresh list fits what they expect. A test should rotate and background the activity without a crash, finish it after onSaveInstanceState, and check that two loads in a row leave only the second load's feeds.